The logging helper in the autotrack util package is called Logger2. The name says nothing about what it does and looks like a leftover duplicate. It should carry a name that shows it is the AutoTrack log wrapper, with callers such as ActivityTracker and AutoTrackManager logging exactly as they do today.

Logger2 is a thin wrapper over android.util.Log. Its methods without a tag argument log under the fixed tag "AutoTrack". ActivityTracker uses it once, in init, to log "AutoTrack ActivityHelper init". AutoTrackManager uses it for its warnings, errors and info messages. The class has nothing wrong with it, but the "2" suffix is unclear and invites confusion with any other logger. Renaming it to AutoTrackLog ties the name to the tag it writes under. Keeping the same static methods (verbose, info, warn, error and the rest) means every call site only swaps the class name, and the message text stays the same.

The rename moves the class file, so every import of app.autotrack.util.Logger2 has to change. That covers ActivityTracker and AutoTrackManager, and any other users still need a search across the project. Reflection or proguard keep rules that name the class probably need checking too. There is little behaviour to test. A build that compiles is the main check, and a quick look at logcat can confirm messages still appear under the "AutoTrack" tag.